The trend tab shows one averaged point per day, but those days do not come out in date order. Readings are grouped by day, and the groups come back in whatever order the grouping map happens to iterate, which is not guaranteed to be chronological. The daily averages should come out sorted by date, so that the trend chart and any day list reading from it run from earliest to latest.

Today the trend code in DataLogic loads the current role's weight records through RoleDataDBUtil's findRoleData. It buckets them into an ArrayMap keyed by the date text before the first space in the weight time. calMapAvg then walks map.entrySet() and emits one averaged WeightEntity per key, in the map's iteration order. Its own doc comment admits that this order is not the date. ArrayMap orders entries by key hash, so the days come out scrambled. The consumer gets the days out of order, probably the trend chart.

The simplest fix is to build the day map as a TreeMap, which keeps the keys sorted. I could instead sort the returned list after calMapAvg. But that list holds entities, not keys, so the date would have to be pulled out again. Sorting at the map keeps calMapAvg unchanged and drops the support-library ArrayMap import. A string sort only matches calendar order if the day keys are zero-padded year-month-day, and the DB time format still needs a look on that. A test should store readings on several days, entered out of order, and check that the trend shows them earliest first. It should also check that same-day readings still average, skipping zeros.